The immunization log book presenter builds its report request through a chain of short, unclear names (tr.j_2, vr.a_2, hs.a_2, d4.a_2, .v/.r/.n/.s). Nobody can tell which thread the work runs on or how responses are decoded. It should read as a plain RxJava subscription, consistent with the other health presenters, so maintainers can follow and change it safely.

Today getData in LogBookPresenter wraps a ScheduleVaccineError in a BaseEncodeRequest, calls healthService.buildReport, and chains .v(hs.a_2.c()), .r(d4.a_2()), .n(a_2.b()) and .s(object : j_2<…>). From how these are used, I read them as probably subscribeOn an IO scheduler, a map through a response decoder, observeOn the Android main thread, and subscribe with an rx Subscriber. The behaviour looks right. The problem is that the names hide it. The other health screens, HomeHistoryPresenter, QuestionGroupPresenter and DocumentViewBottomSheet, are moving to the same readable form, and the decoder is being settled under one decoder.ResponseDecoder in place of the scattered decoders/decode packages.

I will spell the chain as subscribeOn(rx.schedulers.Schedulers.io()), map(ResponseDecoder()), observeOn(AndroidSchedulers.mainThread()) and subscribe(object : Subscriber<ComponentsResponseDecode<ImmunizationBookResponse, ScheduleVaccineError>>). I will swap the imports to match and leave the onCompleted, onError and onNext bodies untouched. I will keep the existing call order rather than inventing a new one. The only open question is whether d4.a_2 really matches decoder.ResponseDecoder, and that still needs a check. A test should confirm that the decoded ComponentsResponseDecode reaches onNext on the main thread and that errors still reach onError.